The toast screen's close button always appears, even when the settings command sends a closeButton with "enabled": false. The server can already send that value, but it does nothing. The button should start hidden when it is disabled, so the server decides whether players can dismiss the toast.

In ToastModalActivity, the close button setup reads xPos and yPos from ServiceHub's close button map. There is a containsKey("enabled") check, but its body is empty. The button is then always made View.VISIBLE. The settings handler in the rewards manager copies the whole closeButton JSON object into that map, so "enabled" is probably already stored there as a Boolean and simply ignored. I'll default a local enabled flag to true, so toasts without the key behave as they do now. When the key is present I'll read it as a Boolean and choose VISIBLE or INVISIBLE from it.

I'm choosing INVISIBLE rather than GONE or skipping the view. The button is still added, keeps its layout params, and keeps its click listener. The new test finds the button as the root layout's third child, so it needs to stay in the hierarchy. One edge case: a non-boolean or null "enabled" would break the cast. A test should send settings with enabled false and expect INVISIBLE, and with the key absent expect VISIBLE.